The cancel-reason list adapter still casts every view returned by findViewById, even though the project's Android APIs now return a generic type. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In getView, CancelReasonAdapter looks up three views on the inflated row: the item_layout LinearLayout, the befordring_list_text TextView and the img_befordring_list_checked ImageView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic in the support and platform libraries, the target type is inferred from the assignment, so the casts are redundant and lint reports them. Dropping them changes no runtime behaviour, because the inferred cast happens at the same point. A wrong view type would still fail with the same ClassCastException. Background colouring, text, and the identity check against selected all stay as they are.

I leave the variable types explicit rather than loosening them to View, because the code calls typed methods on them, such as setTextColor and setImageResource. Other adapters probably need the same cleanup. That is a mechanical sweep. No new test is needed beyond confirming that the project compiles against an API level where findViewById is generic and that existing list tests still pass.